The native ad chaining code is built around a type called `NativeAd2`. The suffixed name is unclear and clutters every public signature, for example `NativeAdChain.addAds`. Callers of the chain and people reading the reviser and loader wrappers should see a plain `NativeAd`. The oddly named `listener2` field in the reviser should get a name that says what it does. Behaviour must stay exactly the same.

Today `ReviserWithListener` extends `NativeAdReviser` and implements `Callback<NativeAd2>`. It keeps a `listener2` callback. Its `onRevised` calls that callback first, so `NativeAdChain` has `currentAd` set, and only then calls `getActiveBundle().notifyRevised`. That order is the whole point of the class and must not change. The trouble is naming. `NativeAd2` runs through the chain, the reviser, the loader wrapper and the revise bundle. `listener2` sits beside a real `NativeAdListener`, so the two are easy to mix up. The sibling `NativeAdLoaderWithListener` already calls its field `callback`.

I'm renaming the type to `NativeAd` across all of these together, since they share the same `List<...>`, `Callback<...>` and `Future<...>` types and won't compile if only some are renamed. The type's own declaration and other users probably need updating too, so I still need to check the rest of the project for references. I'm renaming `listener2` to `callback` to match the loader. While touching `NativeAdReviser`, I'll give its raw `Future` loop variable over `closedOnes` the `NativeAdReviseBundle` type parameter, which drops the casts. Tests should confirm that the chain's callback still sets `currentAd` before the user's `onAdRevised` fires, and that closed ads are still reported as before.